Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text from an activity, a view or a dialog, and one pulls a private field off an app object by reflection. Shared test helpers already exist. These should live there once, so tests stay consistent and new tests don't copy them again.

Today TimelineTest, BrewTest, HomeTest, OtherScreensTest and KedaiTest each define private text overloads, and TimelineTest, BrewTest and ServicesTest each define an identical reflective field reader. The shared helper class already offers count, row and waitUntil as public statics, so it is the obvious home. I'll add public static text overloads for View, Activity and Dialog, plus a generic field helper that uses getDeclaredField with setAccessible and an unchecked cast. A base test class is the other option, but the tests already use static imports, so static methods keep them uniform. The Activity overload will read from the window's decor view and delegate to the View overload, instead of calling activity.findViewById as the copies did. That should find the same views. The Dialog overload keeps calling dialog.findViewById. Note that getDeclaredField only looks at the owner's exact class, so inherited fields won't be found. That matches the current behaviour.

Each test class then drops its private copies and now-unused imports (TextView, Field) and statically imports text and field. No behaviour should change. The existing tests passing unchanged is the check here.